Comparing two tables with NetTableComparer fails with a NullPointerException whenever a source row has a null in one of the compared columns. A null source value should instead be compared against the target value, and the row updated if they differ.

Inside the compare loop, for each mapped column in result.cols, the code reads iObjVal from the source row and then converts the matching target value with ChangeTypeHelper.changeType(..., iObjVal.getClass()). When the source cell is null, calling getClass() throws, and the comparison aborts. The later null-aware equality check never gets a chance to run. The type only serves as a conversion target, so when the value is null I can fall back to the declared column type, sourceData.columns.get(k.getKey()).dataType. Using that column type every time would be another option, but it could change behaviour for rows that already work if a cell's runtime class differs from the declared type. So I keep getClass() for non-null values.

I'm assuming every key in result.cols exists in sourceData.columns. Otherwise the lookup would throw in turn, so that mapping needs a check. I also need to confirm that changeType can convert to that dataType. A test should cover a null source cell against a non-null target: the row should be marked changed and the converted value set. It should also cover null against null, which should leave the row unchanged.